Deleting an entry from the hint editing dialog can act on the wrong kind of entry. If the editor switches between hint and solution mode while the dialog is still open, the confirmation text and the list it deletes from follow the new mode. Deletion should always follow the mode the dialog was opened in.

The delete button's anonymous ActionListener already copies `cindy`, `hint` and `dialog` into its own final fields in an instance initializer. It reads `solutionMode` only when the button is clicked, though. That value picks the "deleteSolution…" or "deleteHint…" message keys and decides whether `editedHint` is removed from `app.exercise.altHints` or from the hint list. `solutionMode` is probably enclosing state that can change after the dialog opens. If it does, a solution dialog could try to remove its entry from the hints list, or the reverse, and the user would see the wrong confirmation text.

I'll follow the pattern the listener already uses: copy the mode into a new final field, `solution`, when the listener is built, and read that field in all three places. I don't want to look the mode up from the dialog or the hint instead. The snapshot keeps the message keys and the list choice tied together, so they can't disagree. A cancel still leaves everything as it was.

A test should open the dialog in solution mode, flip the mode, and confirm the delete. It should check that the entry leaves `altHints`, that `notifyListenersFinished` fires, and that the solution message keys were used. It should also check the mirror case for hints.